Flinging the board after zooming in feels wrong. A quick swipe on a zoomed board does not carry it on smoothly from where the finger left it. How far it travels depends on where the board was panned to, so the same flick near one edge sends it a different distance than near the other. The fling should continue the pan in the direction the finger was moving, and cover the same distance whichever edge it starts from. A test should drive this through real touch input on a zoomed board so it stays fixed.

At the moment, when a pan ends fast enough (either velocity above 100), the `BoardView` release handler calls `scroller.startScroll` from (0, 0) with the raw velocity as the distance over 350 ms. Each `computeScroll` frame then does `targetX -= scroller.getCurrX() / offsetX`, and the same for Y. Two things are wrong with that. `getCurrX` is the scroller's running total, not a per-frame step, yet it is subtracted every frame, so the motion compounds. It is also divided by `offsetX`, which is probably the current drawn pan offset. The distance therefore depends on where the board happens to sit: near the edge where the offset is small the board leaps, and near the other edge it barely moves. That matches the complaint that a fling from either edge behaves differently.

I'll make the scroller work in absolute view pixels. The fling starts at the current pan target times the scale, rounded to ints for the scroller, and runs by the negated velocity. Negating it makes the board move against the finger, the way a pan does, so the fling continues the drag instead of reversing it. In `computeScroll` the target becomes the scroller's current position divided by `scale`. Nothing accumulates, the path no longer depends on the offset, and at scale 2 a given velocity moves the target half as many board units as view pixels, which is consistent with how panning maps finger motion. I'm keeping `startScroll` with the 350 ms duration rather than switching to `Scroller.fling`, so the feel and the "velocity in pixels over 350 ms" contract stay as they are.

One alternative is to keep the incremental form and remember the previous scroller position to apply deltas. That needs extra state, and it would still need the offset division replaced with scale. Setting the target absolutely is simpler and cannot drift.

For edge cases, the target may fling past the board's bounds. I'm assuming the existing clamping still pulls `offsetX` and `targetX` back into range, since the test waits for `offsetX == targetX`, but that is worth a look. Rounding the start position to an int can shift the target by under half a view pixel, which is below what the test tolerates.

The test goes in the table-play tests. It joins a Caro board and zooms with a synthesized two-finger pinch: pointer down, spread from 100 px apart to 300 px, pointer up, then up. It waits for `scale == 2`. It then needs a way to reach each edge without triggering a fling. A slow drag of 2 px every 50 ms is well under the 100 threshold, and running it for the board's width in moves pushes the view to the edge. At scale 2 that edge should sit at 0.75 of the width on the right and 0.25 on the left, within half a pixel. From each edge the test does the same quick drag the other way, ten moves of width/250 every 10 ms. A helper waits for the board to settle, meaning `offsetX` equals `targetX`, and reads the target. The drag events are back-dated so they end at the current time, which keeps the velocity tracker's reading meaningful.

The test should pin down two things. First, from the right edge the travel must exceed what the drag alone contributes (ten steps at half scale) by more than a pixel, so a fling actually happened and went the finger's way. Second, the travel from the left edge must match it within a pixel. The old code fails the symmetry check because of the offset division.